The favourites repository no longer lines up with the code around it. Its calls use old names for the favourites service methods, the generated GraphQL input types and response fields, and the favourite place model. The repository therefore cannot be built against the current service, schema and model. The repository should work again against those current names. Creating, batch-creating, updating, deleting, line lookups and fetching favourites should all behave as before. Fetched favourites must still be cached locally and served from that cache, because favourite stops and places depend on that data.

The repository wraps the favourites service and a Room DAO. Creating a single place refuses a non-stop place with no geo id before any network call. Only OTHER favourites send a description. The whole list is refetched and cached after a successful create. The batch create aborts the whole batch on one invalid place. It caches the created entries and matches failures back to the inputs by placeId. Update, delete and line deletion write the returned favourite or remove the local row only after the server succeeds. All of that logic is sound. The trouble is that nearly every identifier it touches has moved on.

The service interface now names its methods getFavoritePlaces, getFavouriteLine, saveFavoritePlace, createFavoritePlaces, updateFavoritePlace, deleteLineFavourites and deleteFavoritePlace. The implementation is being brought in line with the same names. The repository still calls getFavourites, createFavourite, addFavourites, updateFavourite, updateFavouriteLines and removeFavourite. The generated input types are CreateFavoritePlaceInput_v2 and CreateFavoritePlaceInput_v3, with an underscore. The response fields differ as well. The update result is updateFavoritePlace_v2.favoritePlaceFragment. The batch result is createFavoritePlaces with a created list. The line query yields isFavoriteLine. Line deletion returns deleteLineFavorites.favoritePlaceFragment.

The domain side has shifted too. The type enum is FavouritePlaceType rather than FavouritePlaceDTO. The place exposes geoId and location instead of geoPlaceId and coordinate. Entities expose place rather than placeValue. The domain model also uses isPlaceValid in the guard where isStopPlace stood. I need to check that it carries the same meaning, so the missing-geo-id rule is unchanged.

I could add overloaded constructors on FavouritePlace for the API fragment and the entity. I prefer named factories, fromApiModel and fromEntity, because both sources arrive through the same call shape and the name says which mapping runs. I will use them everywhere, including the flow mapper, getFavouritePlace, getFavouritePlaceWithType and getLocalFavouriteStops. I am deliberately not touching behaviour. The ignored refetch failure, the first-match rule for duplicate placeIds and the delete ordering stay exactly as they are. The request still uses the favourite's own id looked up from the place id.

Edge cases stay the same. Null entries in the batch response are still skipped, and unmatched failures are still dropped. A missing id on update still returns an error before any request. Beyond this file, the service implementation and the interface have to agree on names and on the Data return types. FavouriteLineQuery now returns its plain Data type, and SaveFavoritePlaceMutation does too. The DeleteLineFavouriteMutation argument name also needs checking against the schema. Other callers of the old model names probably need a look as well.

A test should pin down the fetch path end to end. It should feed a parsed FavoritePlacesQuery response through a fake GraphqlClient into the real FavouritesGraphQlService, with an in-memory Room database. It then collects observeFavouritePlacesRemote until the network result arrives and asserts that the final value is a Resource.Success. That value should hold exactly one favourite, with the expected type and stop place id. This proves the fragment mapping, the entity round trip and the service method names all connect.